The service unblock screen no longer matches the current signatures of the loading-dialog helper and the unblock list adapter, so it fails to build. It needs to compile again and keep working as before: cancelling the loading dialog still cancels pending presenter calls, tapping an unblock item still opens the unblock dialog, and the payment-options callback still fires with the blocked item and its billing.

`showLoadingDialog` passes its cancel callback to `DialogUtils.showLoadingDialog` as a trailing lambda. A trailing lambda only binds to the last parameter. If `listener` is not the last parameter of the helper, which is probably the case, the call is rejected or binds wrongly. I name the argument `listener =` inside the parentheses so it binds explicitly whatever parameters follow it. The lambda body stays the same: it calls `presenter.cancelCalls()`.

The adapter call has the same kind of problem. It passes named arguments `onUnblockListener` and `onOpenPaymentOptionsActivityListener`, but `ServiceUnblockAdapter`'s constructor parameters are `mListener` and `mPaymentOptionsActivityListener`. I could rename the adapter's parameters instead, but that could ripple to other callers. Adjusting this call site keeps the change local. The anonymous listener objects and their bodies stay the same. Nearby code (the presenter's empty-text call, the product-type icon accessor, the payment-chooser title, the analytics calls) is being aligned in the same way, so those call sites probably need a look too.

A test should check three things: cancelling the loading dialog invokes `cancelCalls` on the presenter, a click on an unblock row reaches `showUnblockDialog` with the right position, and the payment-options callback is delivered through the renamed parameter.